The constructor of ActivityTaskRunnable names its parameters activity and bytes. Those names shadow fields or drift from the naming used in the sibling task and handler classes. Parameter names should follow one consistent convention across these classes, so the code reads uniformly and is easier to maintain, with no change in behaviour.

Today the ActivityTaskRunnable constructor takes a UsbManager, a UsbTarget, a MainActivity called activity, a byte array called bytes, and a MethodChannel.Result. It stores them in manager, target, activity, payload and result, and sets kind to 0. The parameter activity has the same name as the field it fills, so the assignment depends on this. to tell them apart. The name bytes also says little about what the array is for: it is the output sent to the USB printer. The sibling classes are moving to the same convention in this pass. MainActivityTask and MainActivityCallHandler now use mainActivity, and BluetoothTask uses bluetoothDevice.

I am renaming activity to mainActivity and bytes to output, and leaving the field assignments and kind as they are. Renaming the fields instead would ripple out to the places that read them, so changing only the parameters keeps this local. Nothing observable changes, so no test needs to pin down new behaviour. The existing USB print path should still store the same values, and call sites pass arguments by position, so they need no edits.